MusicControl is a process-wide singleton, but its context and audioManager are only filled in when some caller remembers to set them. Until then, the media key and volume methods run against null. Any caller should be able to get the instance and use it straight away.

Today getInstance() only constructs MusicControl. The class comment says the caller must set context and audioManager before the key and volume methods run. Any entry point that skips that step hits null fields, and whichever path touches MusicControl first decides whether it works. Each call site could set them itself, but that leaves the same trap for the next one. The instance knows where it lives, so I'll have getInstance() fill both fields when it creates the object. It takes the application from AppContextHolder and asks that context for AUDIO_SERVICE. Using the application rather than an Activity means the singleton never holds a short-lived context. I'll update the class comment to say this.

The edge case is timing. AppContextHolder's application has to be set before the first getInstance(), or the cast line dereferences null. That probably holds after Application start, but it still needs a look for early receivers. Existing callers that set the fields still work, but those writes are now redundant and can be removed later. A test should get the instance without any setup and drive a volume or key method against the real AudioManager.